The effects repository interface no longer matches how it is implemented and used. The file helper that writes text bitmaps, blur-mask bitmaps and GIFs can come back without a Uri, but the interface promises a non-null one. Many callers also read and assign the original-video volume, additional-audio volume and music effects, and read the auto-cut captions flag, as plain properties. The implementation now provides these as getter and setter functions. The interface needs to state both facts honestly, so the module compiles and existing call sites keep working.

The implementation already declares `saveGif`, `saveBlurMaskBitmap` and `saveTextBitmap` as returning `Uri?`. It simply passes on whatever `objectToFileManager` gives back, and that helper now takes `fileName` and `skipIfExist`. With `skipIfExist = !overwrite`, a file that exists and is not to be overwritten may yield no Uri, and a failed write may as well. The interface still says `Uri`, so the overrides conflict with it. I am making the three interface signatures nullable instead of forcing a non-null value in the implementation. Forcing one would turn a legitimate "nothing written" result into a crash. Every caller of these three methods now has to handle null, and I still need to look through them. The documented overwrite contract itself stays as written.

The volumes, music effects and auto-cut flag have moved to explicit get/set functions. The implementation keeps private backing fields under the same names for the volumes and the flag. Callers outside the class still write `repo.originalVideoVolume = …` or read `repo.musicEffects`. Rewriting every call site is noisy. Instead I am adding extension properties on `EffectsRepository` in the same file that delegate to those functions. The flag gets only a read-only extension, because callers set it through its setter function. The extension name can match the member function `isAutoCutFlagUserForClosedCaptionsProcessing()` because property and function names resolve separately. Inside the implementation class, the private fields take precedence over the extensions, which is what I want there.

Tests should check that each extension property round-trips through the repository. They should check that assigning `musicEffects` still goes through `setMusicEffects`, so the music-effects callbacks still fire. They should also check that the save methods can return null without throwing.